Several live tests in LiveJobsTest set up a live in which a guest's match is already accepted, and each one does it by hand. A viewer asks mio's live for a match (uid 8), then mio accepts it. The same two backend calls are copied into watchALiveAndComment, followTheOwnerAndTheGuest and askDuringAStartedMatch, each with its own credentials and wiring. This makes the tests noisy and easy to get subtly wrong. The setup should be written once and read as a single step, with the tests behaving exactly as they do now.

Right now three tests build an accepted match inline. Each one calls asUser with the guest's credentials and LiveApiClient, then createMatch(id, CreateMatchRequest(false, 8u)). Then, as mio, it calls updateMatch(id, match.id, UpdateMatchRequest("accept")). Each call is wrapped in its own runBlocking. watchALiveAndComment goes one step further and keeps mio's client in an owner variable. It uses that client both for updateLive (agoraOwnerUid 7u, allowLiveMatchType 2) and for accepting the match. Only askDuringAStartedMatch uses the returned match afterwards. The other two throw it away.

I want one private helper that takes the live id and the guest's email and password. Inside a single runBlocking it creates the match as that guest with uid 8 and accepts it as mio with password3. It returns the created match, so askDuringAStartedMatch can still bind it to match. Hardcoding mio as the accepter is fine, because every caller runs on a live started by mio. The KDoc should say so, so nobody reuses the helper on another owner's live by mistake. The uid 8 stays fixed too, since all three tests pass 8u. I considered making the owner a parameter, but no caller needs that, and it would hide the point of the helper.

In watchALiveAndComment, the updateLive call has to happen before the match, just as it does now. It doesn't need the shared owner client anymore, so I'll call asUser for mio inline for that update and then call the helper. The order matters. allowLiveMatchType is set to 2 before the match is created, because this live is started without allowMatch. The other two tests pass allowMatch = 2 to liveOnAir, so they are not affected. Creating a second mio client instead of reusing one is only a bit of extra login work in a test. Logging in repeatedly as mio is probably harmless, but whether a new session disturbs mio's broadcasting state is worth a quick look.

The helper returns the match from createMatch, not the result of updateMatch. That matches what askDuringAStartedMatch used before. That test reads match afterwards and expects the object it created. Returning the update result would change its type or content. The last expression in the runBlocking block has to be match for this to hold.

No production code changes. The three tests should still pass unchanged. After refactoring, I should check that askDuringAStartedMatch still sees match.id where it uses it. I should also check that the other two tests still find the owner and guest views that depend on the match being accepted before they log in as the viewer.